The adapter that lists the selectable app themes in settings still uses names that refer to movies. The list field and constructor parameter are called moviesList, and the per-row item in the bind method is called movie. This makes the class confusing to read and maintain, because nothing here has anything to do with movies. I want the names in this adapter to describe what it actually holds, which is theme entries. Its behaviour should stay exactly as it is: the same rows, the same single selected theme, and the same click handling.

ThemeAdapter keeps a List<ThemeObject> in a field named moviesList. The constructor takes a parameter with the same name and copies it into the field. It then walks the list to find the entry whose isThemeSelected() is true and records its index in currentlySelectedPosition. onBindViewHolder pulls the row's ThemeObject into a local called movie and reads its name and selected flag. The click listener clears the flag on the previously selected entry, sets it on this one and calls notifyDataSetChanged(). getItemCount returns the list size. The logic is correct. The naming is just wrong, probably left over from a generic RecyclerView example, and anyone reading it has to translate "movie" into "theme" each time.

This is a pure rename and stays inside the class. The field, the constructor parameter and their uses become themeList. The bind-method local becomes themeObject. I keep the constructor's this.themeList = themeList assignment explicit, so the parameter shadowing the field causes no confusion. Inside the constructor loop, bare themeList refers to the parameter, which is the same list the field now holds, so behaviour doesn't change. The anonymous click listener captures the local, so it must stay final under its new name. That keeps currentlySelectedPosition and the notify call working as before. I'm not renaming ThemeObject or MyViewHolder. They already make sense, and changing them would reach beyond this file.

The field is private and the parameter name is not part of the constructor's signature. Callers that build the adapter with a list, an activity and FragmentSettings therefore need no edits, though a quick search for "movie" elsewhere in the settings code is worth doing in case the same leftover naming appears there. No new behaviour needs testing. A compile plus a manual check that the theme list still shows one tick and that tapping a row moves it is enough to confirm nothing shifted.